The item code carries redundant explicit casts that add noise and hide intent. One example is the `(Player)null` argument to the sound call when a teleportator is used. I want these casts dropped so the code reads cleanly and stays easier to maintain, with behaviour unchanged.

In `TeleportatorItem`, the sound played on use calls `level.m_6263_` with `(Player)null` as the first argument. Then come the player's coordinates, `SoundEvents.f_11857_` on `SoundSource.NEUTRAL`, and a pitch of `0.4F / (random * 0.4F + 0.8F)`. The cast does nothing at runtime. It is only useful if overload resolution needs it, and I probably only need to confirm that a bare `null` still resolves to the same `m_6263_` overload with no ambiguity. That depends on the other overloads of that method, which I still need to check.

This belongs to a wider cleanup of the same kind. Other items and entities drop `(EntityType)` casts on `Registration.LGG_ENTITY.get()`, `(Item)` casts in registry comparisons and `(Boolean)` unboxing casts, and unused imports such as `EntityType` and `Item` go with them. Nothing observable should change. The check here is that the project compiles cleanly and that using the teleportator still plays the same sound with the same volume and pitch range.